The repository and data-source layer accepts nullable arguments where a value is always needed. Examples are the cancellation reason in OnDemandRepository.postCancellation and the ID number in updateIdNumber. Callers can pass null and only learn of it at the remote call. These parameters should be non-null, so the compiler catches a missing value where it is passed.

In OnDemandRepository, postCancellation takes reason: String? and suggestion: String?. updateIdNumber takes idNumber: String?. Both forward their arguments unchanged to remoteDataSource inside withContext(coroutineContext). The KDoc promises that a null reason or suggestion is passed straight through. Nothing in this layer checks for null, so a missing reason or ID number reaches the remote source untouched. The same loose typing shows up across the codebase: AskAbeRepository.sendMessage, ChatQrCodeRepository.validatePromoCode, the MentalHealth and Reward repositories. I am tightening them together.

I make reason and idNumber non-null and keep suggestion nullable, because a suggestion is optional. The doc then only describes null suggestions. I am not adding runtime null checks, since the type system should carry the contract. The remote data source signatures probably need to match, and every call site must now supply a non-null reason and ID number. Those still need a look, as callers may need a default value or an early return. A test should pin down that a null suggestion still reaches the remote source unchanged.